When a request made through the HTTPS connection manager gets an error status, the response-reading code fails instead of returning the server's response. Callers should receive the error body when the server sends one, or an empty response when it does not, so failures can be inspected rather than crashing.

Right now, when the status check fails, the else branch still calls conn.getInputStream(). With HttpURLConnection, that call throws an IOException for error responses, so the body the server sent with the error never reaches the caller. The body of an error response is exposed through getErrorStream() instead. So in this branch I read from conn.getErrorStream().

getErrorStream() can return null, for example when the server sends no body. Passing null on to the gzip wrapper or the reader would fail, so in that case I substitute an empty ByteArrayInputStream and keep the rest of the path unchanged. That needs the java.io.ByteArrayInputStream import. The gzip check on getContentEncoding() still applies after the swap. A test should cover two cases: an error status with a body, where the response data should match that body; and one with no body, where reading should finish without an exception.